Fragments across the app each build their own Volley request queues. In the bank confirmation screen, the save and validate calls share a queue the fragment creates lazily and stops when it is destroyed. The OTP generation and both bank account submissions create a brand-new queue on every call and never stop it. Every queue owns its own cache and worker threads, so screens pile up idle threads and duplicate plumbing. The screens also handle queue lifetime inconsistently. Every network call in these fragments should go through the single queue the application already provides, so request handling stays uniform and stray queues stop accumulating.

Right now BahriBankConfirmationFragment handles queues two ways. The calls to "BankAccount/SaveBankAccountIntermediate" and "BankAccount/ValidateIntermediateBankAndOTP" lazily create saveDirectQueue with Volley.newRequestQueue(getActivity()) and reuse it. onDestroy stops that queue and nulls it. The "Home/GenerateOTP" call and the two "BankAccount/BankAccount" posts each call Volley.newRequestQueue(getActivity()) fresh every time. Nothing ever stops those queues.

The cause is that each screen decided on its own how to get a queue. Every Volley.newRequestQueue starts its own dispatcher threads and sets up its own disk cache. The per-call queues in this fragment are never stopped, so every OTP request or bank submission leaves one more set of threads alive. The lazily held queue is better, but it only exists to be torn down in onDestroy. TrainingFragment, ExpenseFragment, ProfileFragment, AccruedWagesFragment and PSFFragment repeat the same pattern. Some build their queue from getActivity(), and ExpenseFragment and ProfileFragment use getActivity().getApplicationContext().

Within this file the code offers two fixes. One is to extend the saveDirectQueue pattern to the other three calls, so one fragment-owned queue is stopped in onDestroy. The other is to use AppController.getInstance().getRequestQueue(), the application-wide queue. I'm taking the second. A fragment-owned queue still costs threads per screen. Stopping it in onDestroy also silently drops any in-flight request, so a user who leaves mid-submit never gets a response. The shared queue is tied to the application's lifetime, not the Activity's, and it gives one cache and one thread pool. I still need to check that getRequestQueue initialises the queue lazily and uses the application context.

With the shared queue there is nothing for the fragment to own. So saveDirectQueue, the onDestroy override and the Volley import all go. The other fragments get the same treatment: their requestQueue fields, the ExpenseFragment getQueue helper, PSFFragment's getRequestQueue, and their onDestroy overrides. The AccruedWagesFragment method comment currently says the queue is stopped when the fragment is destroyed, so it has to change to say every call goes on the app's one queue. The other files that change with this one still need a look for leftover Volley.newRequestQueue calls.

Edge cases shift. Requests are no longer stopped on destroy, so a response can now arrive after the fragment is gone. The listeners call getActivity(), dismiss pDialog and navigate to the OTP screen, and none of that is guarded today. The old stop() only partly protected against this, and only for the two saveDirectQueue calls. Per-call queues never did. Tagging requests and cancelling them by tag in onStop or onDestroy would be a cleaner follow-up. I'm keeping this change to queue ownership and not adding cancellation, so callback behaviour is otherwise untouched. Requests from different screens now also share one dispatcher pool, which is the intended effect.

A test should pin down that all five call sites in this fragment enqueue onto the same instance AppController.getInstance().getRequestQueue() returns. It should also check that repeated OTP generation no longer grows the number of Volley dispatcher threads. Destroying the fragment must not stop the shared queue, so a request fired from another screen afterwards still goes out. It's worth checking manually that backing out of the bank confirmation screen mid-request doesn't crash when the late response arrives.